Span3's two neighbour accessors are named backwards. The one called getPrevSpan returns the span after this one on the line (it reads the next-sibling link), and getNextSpan returns the span before it. The existing doc comment even admits this. Every caller has to mentally flip the names, which has already made loops and comments hard to trust. The accessors should be named for what they actually return, with behaviour staying exactly the same everywhere.

Today getPrevSpan returns getNextSibling(), the span after this one on its line. getNextSpan returns the cast getPrevSibling(), the span before it. Inside Span3, getGroupRange walks forward to the group's last span by calling getPrevSpan. getEnclosingRange walks backward to the first-flagged span by calling getNextSpan. So the code is correct, but it reads inverted. The clean fix is to swap the two names so each matches its direction, and to drop the doc sentence apologising for the mismatch. I'm not changing the bodies, so nothing traverses differently. The cross-reference in the second accessor's comment has to follow the rename.

Renaming alone would silently reverse every call site, because both names still exist with the same signature and the compiler won't complain. So every caller must swap in the same step. That covers FormFieldLayout, ShapeInsetCalculator, TabStopLayout, NodeWalker, ParagraphRenderer, PageRenderer, ControlShapeAdapter, LayoutHelper, BidiResolver and LineLayout. It probably reaches further files too, and a project-wide search for both names still needs doing.

In BidiResolver the kind-10754 comment said "comes first and a text-like run follows it". Under the real semantics the code checks the opposite, so that comment gets corrected to match. A test should pin down that on a line of spans A, B, C, B.getNextSpan() is C and B.getPrevSpan() is A. It should also check that getGroupRange and getEnclosingRange return the same ranges as before.